The terms dialog on the very first start offers two links, one labelled as the user agreement and one as the privacy policy. A user should be able to tap either and read the document that its label names. Nothing checks that today, so a link could open the wrong document, or the two could be swapped, and no one would notice. This matters because the terms must be readable before anyone accepts them. An automated check should confirm that each link opens its own page.

On first launch the start activity shows the protection-guidelines dialog through ShowLoadWindowUtil. That dialog has two link rows, dialog_protection_guidelines_agreement and dialog_protection_guidelines_agreement2. Each row holds a TextView with its label as the first child, and tapping a row starts an activity with a "url" extra. The existing StratActivityTest only covers which fragment home shows. Nothing ties a label to its destination, so a mix-up between the agreement and policy URLs can go unnoticed. Whether the rows are wired correctly today still needs a look.

I don't want the test to assume which row holds which label, because that layout order is a detail. So for a given label string, R.string.user_agreement or R.string.privacy_policy, I walk both rows. I find the one whose first child's text matches, perform the click, and read the "url" extra from the next started activity through Robolectric's shadow. If no row matches, the test fails with a message that names the missing link, rather than failing on a null. I compare with startsWith against StringConstantResource.USER_PRIVACY_AGREEMENT_URL and USER_PRIVACY_POLICY_URL, because the opened URL probably carries extra parameters after the base address. An exact match would break for reasons unrelated to which page opens.

The test reaches the dialog through the static ShowLoadWindowUtil.dialog. That relies on AppTestSupport.launch() leaving the first-start dialog up. Both links are checked in one launch, since each tap only starts an activity and does not close the dialog, as far as I expect. What the test pins down is the pairing of each visible label with its document, in both directions.